Posted purchase documents (bills, receipts and matches) cannot be confirmed for export to the general ledger from the purchase editor. Users need to give a reason and confirm the export of an opened posted document. The export should be recorded in the document's history with that reason, and the document should stay posted.

PurchaseIntent checks a write result against what the action should leave behind. It maps each action to its expected state through a fixed map: save and reopen to draft, approve to approved, post to posted, cancel to cancelled. It then requires the returned document's state to match, and its revision to be the sent revision plus one. That map is read with getValue, so a new write action missing from it fails outright instead of being checked. The ledger export is a new write action that takes the post path with its own reason, so the map needs an entry that expects "posted". The export must not move the document out of the posted state.

Other parts change with it. The allowed writes in PurchaseContract gain the action. The workspace gains a call that sends the id, revision and reason. The editor gains a reason field and a confirm button for bill, receipt and match, gated by unlocked. A test should open a posted bill and check that the button stays disabled until a reason is typed. After export it should check that the state is still posted and that the last history entry carries the action and the reason.